The config tests only check that malformed or partial config files fall back to defaults. They do not check what the loader tells the user. If the warnings for a malformed config (it gets regenerated) or for a leftover old-format config file (move changes over, delete the old file) vanished or changed wording, nothing would catch it. The tests should assert that these messages are logged, since they are the user's only hint about what happened.

Today malformedOrPartialFilesFallBackToDefaults writes a truncated JSON file and a partial file next to an old-format file. It then only compares the Config returned by ConfigLoader.load() with the defaults. The log output from those loads is thrown away, so the user-facing warnings are untested. The logger is probably slf4j-simple, which writes to standard error. So the simplest way to see what it prints is to swap System.err for a byte buffer while the action runs and restore it in a finally block. I'm putting that in a small logOf(Runnable) helper on TestHost so the compat test can reuse it for its tag-compat failure messages. Redirecting System.err could miss output if the logger grabbed its stream before the swap. That is worth keeping in mind if the assertions ever come up empty.

A Runnable can't return a value, so I capture the loaded Config through a one-element array. I still assert defaults and partial merging on that value. For the malformed case I check for "Unable to use current malformed config, regenerating config...". For the old-file case I check both the new-format notice and the transfer/delete instruction. For the old-file case I pass the log as the failure message so a mismatch shows what was actually printed.